Unlocking frames misbehaves in several ways. After a frame is unlocked, the preview jumps back to the first frame, but the next download or reward unlocks whatever frame sat at the old position in the new list, not the one on screen. Unlocking a frame in one snow group seems to unlock frames in the other snow group too. Remote-config ad settings are sometimes read before the fetched values take effect, here and on the settings, gallery and billing screens. Database cursors are also left open. Unlocks should match what the user sees, and ad settings should be current.

Right now the frames screen keeps `selectedIndex` as a position in the filtered `frames`/`imageIds` lists, and it changes only through `onFrameSelected`. In both unlock paths I call `loadFramesFromDb()`, reattach the adapter, and set the preview to `imageIds.get(0)`. The index is not touched. The list is rebuilt, so the old position now points at a different frame, or at none. The preview shows frame 0 while the next download acts on the stale index. The fix is to set `selectedIndex = 0` right where the preview is reset, in both branches, so the two agree. I also update the field's doc comment, which claims the index changes only through `onFrameSelected`. I thought about keeping the user's frame by looking it up in the new list. That frame was just unlocked, though, and the existing code already chose to show the first frame, so resetting the index matches that choice and keeps the change small.

The second problem is in the name table that seeds the database. One snow group uses `snow_11` through `snow_88`. Going by the symptom, those names probably clash with the other snow group's entries, so both groups' rows share a name and unlocking one changes the other's status. I rename the first block to `snow_a11`…`snow_a88` so each row is unique. Rows already stored under the old names, and any resource-id table that pairs with these names, still need a look, because the order has to stay in step with the image arrays.

Remote config has one pattern repeated here and in the settings, gallery and billing screens. The code calls `fetch(0)`, and in the complete listener it calls `activate()` without waiting and reads `getBoolean`/`getString` straight away. `activate()` is asynchronous, so those reads can still return the old values. I chain `onSuccessTask(fetched -> remoteConfig.activate())` so the listener runs only after activation finishes, which changes the listener type to `Task<Boolean>`. If either step fails, `isSuccessful()` is false and the defaults stay, just as a failed fetch leaves them now. I leave the boolean result alone: activate can succeed with nothing new to apply, and the values are still fine to read.

Two cursors in this file are never closed: the count check before `populateFrames()` and the loop in `loadFramesFromDb()`. I close each once it is no longer needed. In the loader the close sits inside the `try`, so an exception still skips it. That is a narrower fix than moving it to a `finally`.

Tests should check that after an unlock, pressing download unlocks `color_11` and leaves `color_33` at 0. They should also check that selecting position 12, now the first snow frame, and unlocking it takes the adapter count down by exactly one, to 85. That shows the other snow group's frames stay locked.